PhoneShareDialog looks up its share icons and cancel button by casting the result of the holder's view lookup. The lookup is generic and returns a nullable view, so these casts are fragile. The dialog should bind the same three views with explicit types and fail clearly if one is missing.

In convertView I fetch ivChart, ivDownload and btn_cancel with holder.findView(id) and then cast with `as ImageView` or `as Button`. In ViewHolder, findView is generic: setClickListener calls findView<View>(id) and uses a safe call, so it returns T?. Casting an uninferred generic call works poorly. At best the type argument is inferred from the cast. At worst it does not compile. Either way a missing view surfaces as a confusing cast failure instead of a null.

So I pass the type argument directly, findView<ImageView>(...) and findView<Button>(...), and assert non-null with !!. These three views must exist in dialoy_phone_share for the dialog to work, so failing fast beats quietly skipping the listeners. The ViewHolder is also getting an untyped View? accessor for callers that don't need a specific type, but here I want the concrete types. Other dialogs that cast findView's result probably need the same fix. A check that opening the dialog binds all three click listeners would pin this down.